The share card that opens from "邀请好友" on the join-success screen is only checked by its texts. Nothing waits for its QR image to load, and there is no saved picture of the card. The check for a just-published plan's card also sits in the share/push test, far from the join-success screen it belongs to. The join-success test should cover the card fully, image and snapshot included, and tests should reach the latest dialog the same short way.

Right now JoinSuccessTest opens the "邀请好友" card and checks that its texts include the shop name and the "福彩3D 2026142期 参与方案" line, then dismisses it. The card's QR code lives in the ImageView R.id.iv_img and probably loads asynchronously, so a snapshot taken right away could show an empty image. I'll fetch that view from dialog(), wait until it has a drawable with waitUntil, and only then call savePng for "join-share-card". ShareAndPushTest currently builds its own JoinSuccessActivity with an upload plan just to do the same thing. That part moves here, and it drops from that test along with its imports.

The "继续发起" step still reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView(). I'll switch it to the shared dialog() helper that the other tests now use, so this step finds the latest dialog the same way they do. The test should still pin down that the activity finishes and that the next UploadLotteryActivity gets lotteryId "4".